The app-open ad manager still calls the loading dialog helper through `getInstance()`. The helper now exposes its loading show and dismiss operations directly on itself, as a singleton object, so these call sites no longer fit its API. Update the manager so that the loading indicator still appears when an ad load starts and is still dismissed on the same failure, fallback and skip paths as before.

In `AppOpenAdManager2`, `ProgressDialogHelper.getInstance()` is called in four places. `load` calls `showLoading(activity, true)` right before `super.load(activity)`. Two state callbacks call `dismissLoading()` when `state` is between 3 and 6 inclusive. The ad-ready branch also calls it when the app is not in the background, the wait dialog is showing, or there is no activity. The helper is now a Kotlin object with these methods declared on it, so I call `ProgressDialogHelper.showLoading(...)` and `ProgressDialogHelper.dismissLoading()` directly. I'm not keeping a `getInstance()` shim, because it would leave two ways to reach the same singleton. Every call keeps its exact position, so the branch conditions and the order relative to `finishOnboarding()`, the `AdResumeEvent` posting and `super.load` stay as they are.

Other files update their Kotlin call sites in the same pass, like the rename to `isAnalyticsEnabled` and the non-null `findViewById` results, so the remaining callers of the helper probably need the same update. That still needs checking across the project. A test should confirm that starting a load shows the dialog with the cancelable flag still true. It should also confirm that each state 3–6 failure path and the foreground fallback path dismiss it, so no spinner is left stuck on screen.